Each test class that shows an endlessly animating progress view or spinner pauses Robolectric's frames itself, or else idling the main looper never ends. A new test class that forgets this can hang. Every test should get that behaviour from one shared place.

Today VisitTest, SignInTest, FaqActivityTest, YouFragmentTest, YouInformationActivityTest, DeepLinkDispatchActivityTest and ContactHonorActivityTest each call ShadowChoreographer.setPaused(true), mostly in a @Before, once inline in a test. The reason is the same everywhere: a loading indicator animates for as long as it shows, so frames must only run when the main looper's clock moves. Copying that into each class is the problem. The right home is probably the common CareProTest setup or the Robolectric test configuration, rather than another base class, because every one of these classes already extends CareProTest. I still need to confirm where it ends up and that it runs before any activity is built.

Once that is in place I drop the per-class calls, their imports and the now-unused org.junit.Before imports in VisitTest and SignInTest. The helpers that advance the clock by a frame, waitFor and frames(), stay as they are. In DeepLinkDispatchActivityTest the @Before keeps calling signInCarePro. The existing tests pinning down that idling ends with a spinner showing are the check.